The slider widget for beauty adjustments is hard to read. The field holding the title label is called refreshView, which is also the name of the method that fills it in. So a line like "refreshView.setText" reads as if it were a call on the method. The seek-bar progress callback also uses the bare parameter names i and b, which hide what the values mean across the long switch that forwards them to the callback. I'd like the names to describe what they hold, with no change in behaviour, so the next person can follow the code without guessing.

Today BeautyItem keeps three views. One is a TextView stored in a field named refreshView and bound to R.id.left_title. The others are the SeekBar and the value TextView. The private method refreshView() sets that label to the title, or to "磨皮" when the title is empty. It then sets the seek bar's max to 100 and registers the item as the change listener. Because the field and the method share a name, the body of refreshView() reads as though it calls itself. The field is really the title label, so titleView is the honest name. It matches the pattern of valueView right beside it.

onProgressChanged takes (SeekBar seekBar, int i, boolean b). The int is the progress value. It is written to valueView and then passed to one BeautyCallback method chosen by beautyType. Most types receive progress*0.01f plus the raw progress. Type 2 is inverted and sends 1-progress*0.01f to onDarkCircleChanged. Any unrecognised type goes to onExtraBeautyChanged with the type code attached. I'll rename the parameters to progress and fromUser, which are the names the SeekBar listener API uses for those slots. The boolean isn't read anywhere in the method, but a meaningful name still documents what it is. Every arithmetic expression and call keeps the same shape; only the identifier changes. The case order stays as it is, and so do the null checks on callback.

I considered a bigger cleanup, such as collapsing the nearly identical case blocks into a lookup, or hoisting the callback null check out of the switch. The code invites it. But the goal is readability through naming without any risk to behaviour, and restructuring the dispatch would mix a rename with a logic change. That makes review harder. I'll keep this to renames only. The same naming pass is happening in GiftDialog: select becomes count, f becomes drawDialog, and redundant (View) casts are dropped. That keeps the effort consistent across the project.

The edge cases are the places where a rename could silently change meaning. In Java, a field and a method can share a name without clashing, so nothing resolved wrongly before. After the rename, I need every reference to the old field, both the findViewById assignment and the two setText calls, to point at titleView. The method refreshView() itself keeps its name, so its callers are untouched. The parameter seekBar in onProgressChanged shadows the field of the same name. I'm leaving that as it is, because the method body doesn't use either one.

No other file should need edits for this class, since the field is private and the method signature is fixed by the listener interface. It's probably worth a quick search for reflection or view-binding code that refers to the field by name, though that seems unlikely. A test should pin down behaviour only. Moving the slider for each beautyType should invoke the matching callback with progress*0.01f and the raw progress, type 2 should send the inverted value, and an unknown type should reach onExtraBeautyChanged with its code. The label should show "磨皮" when no title is set.